Two teacher-home UI tests are brittle. The attendance-month check searches all visible text for specific date/weekday strings. The leave-request check needs a click to expand a row first. Both should assert their results directly and hold up when the layout or the visible rows change.

The attendance test currently joins every visible string via Host.texts and checks for "2026-11-03,Tuesday" and "2026-11-06,Friday" while asserting "2026-11-05" is absent. That depends on how rows format dates and on which RecyclerView rows are bound on screen, so it is fragile. It is more direct to ask the rv_details adapter how many detail entries it holds and expect 3. That pins the count of records for November 2026 without depending on string formatting or scroll state.

For leave requests, the test clicks tv_date on the "2026-12-21" row and then searches the whole activity for "Conference in Pune". Instead I look for the reason text inside that row, using find on the row itself, and assert it is non-null. This binds the reason to the correct request and drops the click step. It probably relies on the row view already holding the reason text, which I still need to confirm.